MobileLoginActivity calls third-party helpers through short, opaque names (e_2 and c_2 from the e.e.a.a and i.b.a packages). These names say nothing about what the calls do, so the screen is hard to read and maintain. The calls should use the real utility and event bus APIs, and behaviour should stay exactly the same.

Right now initView calls e_2.a on the status bar view, and loginSuccessfully calls c_2.c().l with a LoginEvent. Other screens are moving to named APIs for the same calls. Those moves show that e_2.a corresponds to BarUtils.addMarginTopEqualStatusBarHeight, and that the c_2.c() pair corresponds to EventBus.getDefault(). In WXEntryActivity, l becomes post. So I am switching the imports to com.blankj.utilcode.util.BarUtils and org.greenrobot.eventbus.EventBus, and rewriting the two call sites to use them. I am not wrapping them in a local helper, because the other activities call the library directly and this screen should follow the same pattern.

The rest of the screen stays as it is. A loginType of 1 still selects bind mode. A missing extra still reads as -1 and gives plain login. setResult(100) with "login_result" = "OK" is unchanged. The event is still posted before the result is set. Any subscriber to LoginEvent needs the post to land on the same default bus it listens on, and that is probably what EventBus.getDefault() gives. A test should check two things. First, a successful login posts a LoginEvent("mobile login") and returns result code 100 with "login_result" = "OK". Second, the status bar view gets a top margin equal to the status bar height.